The client keeps a single shared workflow context and reuses it for every call, so a note given to suspend, resume, abort, lend-out or hasten stays on it afterwards. Later calls that never mention a note can then carry an earlier action's comment into the engine. A note should apply only to the call that supplied it, even when that call fails part way. Separately, abort and delete print an error for a non-positive process instance id but still go on to call the engine. They should stop there.

The client keeps one WFContext in wfContext, created lazily by getWfContext(true) and reused from then on. Suspend, resume, abort, both lendOutDocument variants and hasten each call setNote and setCurrentUserId on that shared object and then hand it to the engine. Nothing puts the note back afterwards. The comment on getWfContext says so directly: a note or summary set by one call stays on the context for later calls that do not overwrite it. So any later operation that takes the same context without setting a note runs with a leftover note. Which operations do that still needs a look, but the behaviour is clearly not intended.

The fix is to clear the note once the engine call returns. I'll wrap each engine call in try/finally and call context.setNote(null) in the finally block, so the note is cleared on success and on a thrown WFException alike. I could create a fresh WFContext per call, or snapshot and restore the old note. But the shared context also carries the user id and possibly a summary and other state that callers depend on, and I don't want to change that here. Restoring a previous note would also keep exactly the leak I'm removing. Clearing to null is the smallest change that limits a note to its own call. I'll update the getWfContext comment so it says a summary still persists and a note is cleared after the call that set it.

For the two lend-out loops, the try has to enclose the whole loop, not each iteration. Every target user should see the same note. The note should be cleared once, after the last user or after the first failure. The existing comment still holds: a null targetUserIds array throws (now with the note cleared), and a failure part way leaves earlier users already lent to. I'm not changing that partial behaviour.

abortProcessInstance and deleteProcessInstance check processInstanceId <= 0 and print "processInstanceId无效!" but then carry on into the engine. I'll add a return after the message so an invalid id never reaches the engine. For abort this also means the context is not touched, so no note gets set. I'm keeping the existing print-and-return style, not switching to a thrown WFException. The visible parts of suspend and resume begin right where the context is set up, so I'll only add the try/finally there and not assume anything about their guards.

readProcess also takes a note, and other methods that set notes or summaries may use the shared context. Their bodies need checking before I decide whether they should clear the note too. For now I'm only touching the methods named above. Summary handling stays as it is.

Tests should check the following. After each of suspend, resume, abort, both lend-out variants and hasten, getWfContext(false).getNote() returns null, both when the engine succeeds and when it throws. The engine receives the note during the call, and every lend target sees the same note. Abort and delete with an id of 0 or a negative id never call the engine and leave any existing note untouched. The user id set on the context is still there after the call.